Right-clicking exactly on the leftmost pixel column of the text box in the rate config side menu does nothing. The top edge already counts as inside the box. The left edge should count too, so that a click anywhere within the box's visible bounds is handled consistently.

In onRightMouseClick the hit test compares the mouse offset from textBoxElement's actual position against its size. Horizontally it requires the offset to be strictly greater than 0. Vertically it requires it to be at least 0. So a click at exactly getActualX() is rejected, while one at exactly getActualY() is accepted. The comment even notes this asymmetry. The cause is simply the strict comparison on the X axis. The fix is to make it >= 0 so both axes use the same half-open interval: lower bound inclusive, upper bound exclusive. I'm not adding a new helper or a shared bounds method here; a one-character fix keeps the change narrow. The comment needs updating to say that the left and top edges are included.

A test should right-click at offset (0, y) and (x, 0) inside the box and expect onTextBoxClicked(1). It should also check that offsets equal to getSizeX() or getSizeY() still miss, and that −1 misses.